In the comments screen, the comment being typed sometimes gets wiped without the user having sent anything. This seems to happen when the previous "comment added" result shows up again, for example after coming back to the screen. The input should only be cleared right after the user's own send succeeds, so drafts are not lost.

Right now the fragment observes viewModel.addedComment and calls viewModel.clearInput() whenever the peeked content has Status.SUCCESS. It uses peekContent, not a consume-once getter, and the LiveData keeps its last value. So a SUCCESS from an earlier send is probably delivered again whenever the observer re-attaches, such as when the view is recreated. Each time, it clears whatever the user has typed since. The observer cannot tell a fresh answer to a send from a replayed old one.

My fix is a fragment field, sending. The addCommentButton click sets it before calling viewModel.sendComment(). The observer clears only if sending is true and the status is SUCCESS, then resets the flag. I could switch to getContentIfNotHandled, but other observers may depend on peeking the same event, so I am keeping the gate local to this fragment. A failed send leaves the flag set, and the next successful send clears as intended. The flag lives on the fragment instance, so it will not survive recreation. That is acceptable because a replay after recreation should not clear anyway.

A test should check that re-delivering an old SUCCESS keeps the typed text, and that a send followed by SUCCESS clears it exactly once.